The naming around comment and publisher-profile requests is confusing. The parsed comment reply is held in a variable called `commentList`, although it is the whole response. The publisher id parameter uses snake_case. The request class that fetches a publisher's profile has a generic name that says nothing about what it loads. Rename these so the code reads clearly, with no change in behaviour.

Today `CommentResponse.parse` builds its result in a local named `commentList`. That is misleading, because the object carries the server `code` as well as the `comments` list, and it is set to null when a `JSONException` is caught. I'll call it `response`. In `requestPublisherInfo`, the parameter `publisher_id` becomes `publisherId` to follow Java conventions. The query key stays the literal "publisher_id" because that is what the server expects. The request class `ParsedDataRequest` only ever parses a `UserProfile`, so I'm renaming it to `UserProfileRequest`, and moving its file to match the new class name. Its constructor and the `ORequest<UserProfile>` base stay as they are.

The same cleanup spreads to the caller in `CommentListRequest`, where the local `result_bean` becomes `parsed`. The success check there stays exactly the same: non-null and `code == 0`. The error message still reads "Server code != 0 " followed by the code or "null". Other references to `ParsedDataRequest` elsewhere in the project still need a search, since the rename breaks them at compile time. Nothing else should change: the URL assembly order, the common params and the request-queue submission are untouched. A test should pin down that `parse` still returns null for empty input and for malformed JSON, and that the publisher URL still carries the "publisher_id=" key with the passed value.